ByteCountingListener is meant to act as a media3 transfer listener, but its three lifecycle callbacks use unclear one-letter names and signatures that don't match the listener API. It should implement the real transfer callbacks so the class builds and can be attached to data sources. The callbacks should still do nothing.

ByteCountingListener holds lastActivityTime and totalBytes, which are probably updated in a byte-transfer callback earlier in the class. It also declares three empty overrides named c, e and h. Each takes a nullable DataSource, and h takes no isNetwork flag. Those names and shapes don't line up with androidx.media3 TransferListener's initializing, start and end callbacks. The class probably fails to compile, or at least doesn't override what the player actually calls. I will rename them to onTransferInitializing, onTransferStart and onTransferEnd. I will make the source parameter non-null, which is probably how the media3 API declares it, and give onTransferEnd its isNetwork parameter.

The bodies stay empty on purpose. Counting only needs to happen in the byte callback, so start and end must not touch the counters. Renaming the methods is better than adding new ones beside c, e and h, because otherwise the old methods would be left as dead, unoverriding members. I still need to check that the byte callback's signature is right too. A test should run the listener through a full transfer of initializing, start, bytes and end. It should assert that totalBytes equals the bytes reported and that lastActivityTime moves only on byte events.